The short video bind-data response carries only an id and a link. The server also sends a display name for the link and an icon, and the app drops both. The app needs these values so that a bound link under a short video can show its own label and icon.

Today ShortVideoBindDataResult holds id and link, plus whatever BaseResponse carries. It writes them to a Parcel after the base fields and reads them back in the same order. The server's link name and icon never reach the model, so the UI has nothing to show beyond the bare link. I am adding two String fields, linkName and icon, with getters only. That matches the read-only getters on ActivityBean, one of the response beans that change alongside this one. I append both fields to writeToParcel and to the Parcel constructor after link. The write and read order has to match exactly, or every field after the mismatch shifts.

Either value may be absent in the response, so both can be null. Callers should fall back to the link or a default icon. writeString and readString handle null on their own. A test should round-trip an instance through a Parcel with all four fields set, and again with linkName and icon null, and check that id, link, linkName and icon come back unchanged. The view that shows the bound link probably needs updating to use the new getters.